The book-reading screen does not work as it stands. Its view fields are annotated without saying which layout views they bind to. The top bar is driven through short, unclear method names, and the banner is loaded through a call that no longer matches the ad base class. The screen should bind its views, show the title and a working back button, and display its banners.

Right now TurnBookActivity marks topbar, nurReaderView and bannerView with bare @BindView annotations. Nothing tells the binder which layout IDs to use, so the fields can't be wired up. initView calls topbar.u(title) and topbar.o(), names that say nothing and that other screens are moving away from. Those other screens now use setTitle and addLeftBackImageButton on QMUITopBarLayout. The banner call loadBanner(bannerView, findViewById(R.id.bannerView2)) probably no longer fits AdActivity, which I'm aligning with calls like showInterstitialAd elsewhere. That needs a check against the base class.

I'll give each annotation its ID: R.id.topbar, R.id.nurReaderView and R.id.bannerView. Those should match the layout, but I need to confirm they exist there. I'll use the named QMUI methods and switch the banner to showBanners with the same two containers. The reader setup calls (reader.h, nurReaderView.h) and the page-change listener stay as they are. A test should pin down three things: the screen opens with the passed title, back finishes it, and the banner containers are handed to the ad code.